The widget test only checks that the home-screen widget switches on and off with the default profile and shows a sent-messages counter of zero. It never checks that the counter goes up when an auto-reply is actually sent while a profile is running. A regression there would go unnoticed. The test should record a sent reply for the running profile, ask the status handler to update the widgets, and then see the counter read one.

The widget test drives StatusHandler through a helper that takes only an action string, builds the intent itself and runs the intent service. That works for the default on and off actions. It cannot carry extras, and the increment-widget action probably needs the id of the sending-message row it refers to. So the helper has no way to express the case I want to cover.

I'll split the helper. One piece builds the intent from an action and the other runs whatever intent it is given. Callers can then chain putExtra before handing the intent over. I prefer this to adding an overload that takes an extras bundle, because it keeps a single path into the service and makes each call read plainly. The existing on and off calls just wrap their action string in the builder.

Between switching on and switching off, I'll insert a sending-message row for the running profile through getSendingMessagesTbl().addForContact, using the contact name and a phone number. Then I'll dispatch ACTION_INCREMENT_WIDGET with the returned id under the "sending_msg_id" extra. The assertion compares the main widget's counter text against sent_messages_count_txt with "%s" replaced by "1", the same way the zero case is checked. Using the real profile id from getCurrentProfileId matters because the handler probably checks that the message belongs to the active profile. The off assertions afterwards stay as they are.